The logic that works out which channels a match's listing names is locked inside one background task. Other parts of the player cannot ask the view model for a match's announced channels. That lookup should be callable directly and give the same results as the task does today.

Today the task's `invoke` does all the work itself. It lowercases the match's `channelHint` with `Locale.ROOT` and trims it. If the hint is empty, it writes an empty list into the scope, cast to `MutableValue`. Otherwise it keeps every channel in `viewModel.channelList.value` whose lowercased name contains the hint, or is contained in it. I plan to move exactly that rule into an extension on `PlayerViewModel` that takes a `MatchInfo` and returns the list, so any caller can use it. The task then only hands off to `QueryStateLoader` with the view model and match. That loader, and the type it is given (whose name, `nw0`, is unclear), still need a look to confirm they call this lookup and store the result where the old code did.

The function casts its `MatchInfo` to `Match`. Any other `MatchInfo` would fail, so the callers need checking. With two-way containment, a channel with an empty name matches every non-empty hint, which is worth checking separately.

Tests should pin down:
- an empty or whitespace-only hint returns an empty list, not all channels;
- matching ignores case;
- both containment directions match, for example "sky" against "Sky Sports 1" and the reverse.